The codebase mixes several helpers for converting dp to pixels and several ways of reaching the application context. Examples are `dp2px` in more than one package, `RuntimeContext.instance.appContext`, `RuntimeContext.getAppContext()` and `AppContext.instance`. Each call site should use one consistent form so the code compiles against a single utility set and reads the same way everywhere.

ItemSpacingDecoration computes `lineWidth` and `spacing` with `3f.dp2px()` and `30f.dp2px()` from `app.util2.view`. It gets its paint colour through `RuntimeContext.instance.appContext`. The sibling files use the same style of code, but through other spellings: `RuntimeContext.getAppContext()`, `instance.appContext()`, and a separate `app.core.common` package. The project is settling on `dpToPx` from `app.util2.view` and on `RuntimeContext.appContext` as a direct property. Probably `RuntimeContext` becomes an object-style accessor, so the `instance` hop goes away. For this file the move is to switch the import and the two extension calls to `dpToPx`, and to read the context directly.

I rename rather than keep `dp2px` as an alias. Two names for the same conversion are exactly the inconsistency I want gone. I still need to check that `dpToPx` exists as a Float extension, and not only as the top-level function other files call. It must also return the same numeric type, because `lineWidth.toFloat()` depends on that. The values of 3dp and 30dp stay unchanged, so spacing and line rendering should look identical. A test of the decoration's offsets at a known density would confirm this.